The share payload type that the share sheet and its WeChat and QQ entries pass around has a numbered, version-style name. The name says nothing about what the object holds, and it implies an older variant that readers then go looking for. The method parameters that carry it repeat the number. I want the type and those parameters to have a plain, descriptive name across every caller. Sharing must behave exactly as it does now: the same link parameters, the same upload and report calls, and the same returned copy. Only the naming should change.

The helper has two public static methods, `shareToQq` and `shareToWechat`. Each takes a `ShareInfo2` and a boolean and builds a new share id. Each also adds the crypto user id as `userSourceId`, but only when the user is logged in and that id is non-empty. Each uploads a share event keyed on the image URL, appends the parameters to the share URL, reports the share and posts `TextEvent`. Finally each returns a copy built with `toBuilder().setShareUrl(...)`, so the caller's object keeps its original URL.

The QQ path uploads a share record with type "8" only for Qzone. The WeChat path always adds `forwardFrom`: "5" with record type "1" and channel 1 for timeline, or "4" with record type "2" and channel 2 for a session. None of that is wrong. The problem is only the name. `ShareInfo2` and the `shareInfo2` parameters read as the second of something, and it is unclear what the suffix was meant to mark. The object is just the content of a share: title, description, URL, image and content id. So I'm renaming the type to `ShareContent` and the parameters to `shareInfo`. The parameter name then matches the fields already used in `ShareQqItem` and `ShareWeChatItem`.

I'll do a full rename rather than add `ShareContent` next to the old type, for example as a subclass or a thin wrapper. Java has no type alias. A second class would leave two names for one concept. It would also complicate `toBuilder()` and `newBuilder()`, because the builder would have to return the new type while old callers still expect the old one. The callers are few enough to update in the same pass. The builder API and its setters (`setTitle`, `setShareUrl`, `setDescription`, `setImageUrl`, `setContentId`) keep their names, so call sites only change the type token.

Beyond this helper, the class itself has to be renamed in its own source file under `app.share`. The callers I know need updating are `InvitePresenter`, `ShareQqItem`, `ShareWeChatItem`, `ShareBottomDialog` (both `create` and `createBasic`) and `ShareJsHandler`, including the imports. Other references still need a look: Kotlin or Java usages elsewhere, any shrinker keep rules that name the class, and any place that serializes it or passes it through an Intent by class name. A stale string reference there would not show up at compile time.

Behaviour should not move. The rename must not touch the order of `uploadShareEvent`, `uploadShareRecord`, `reportShare` and `uploadWxShareEvent`. It must not change which map entries are set, or the fact that a copy is returned instead of the input being mutated. The logged-out case, where `cryptoUserId` is "" and `userSourceId` is omitted, must stay as it is. The comments about the invite dialog keeping its first title and about building the dialog on the current activity describe existing behaviour; I'm leaving that behaviour alone.

A test should pin down the contract around the renamed type. For both methods, the returned `ShareContent` should carry a URL containing `shareId`, plus `userSourceId` only when logged in with a non-empty id. The input's URL should stay unchanged, and title, description and image URL should pass through. For QQ, a share record of type "8" should be uploaded only when `isQzone` is true. For WeChat, timeline should produce `forwardFrom` "5", record "1" and channel 1, and session should produce "4", "2" and channel 2. Beyond that, a clean compile of every module is the main check that no reference to the old name is left.